The null checks in PdfTaskRunner and across the app go through an unclear helper, h3.j_2, with cryptic method names like b, e, a and d, so it is hard to tell what each call checks. Calls should use the standard Kotlin runtime null-check and equality helpers, so the intent can be read at the call site and matches the rest of the codebase.

In PdfTaskRunner's default branch the File taken from fileState is passed to h3.j_2.b before d3.d_2.m0 derives a filename from it. From context that is probably a not-null assertion, but the name says nothing. The same helper shows up elsewhere: j_2.e for parameter checks, j_2.a for equality on composer hashes, j_2.d for expression values and j_2.i for an uninitialized-property throw. I'm switching to kotlin.jvm.internal.Intrinsics throughout, mapping b to checkNotNull, e to checkNotNullParameter (note the argument order flips to value first, name second), a to areEqual, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException.

Here that means importing Intrinsics and calling checkNotNull(file). I'm assuming the two behave the same: a null file should throw before m0 runs, and a non-null file should go on to the share path unchanged. Whether h3.j_2 still has other callers, and so whether it can go, still needs a look. A test should check that a null file throws and a real file still gets its filename.